The loading/status overlay interface uses names that lie about what the methods do. `setActionEnabled` hides the status view, `setProgress` shows a message, `setMessage` shows the empty view, and `show2` shows loading. Callers like LiveCommentFrag read as if they do something else, which makes misuse easy. The methods should be named for what they actually do.

VideoControlView is really the loading and status overlay of a list or page. BaseListPresenter implements each of its methods by forwarding to refreshView. `show2` calls `refreshView.showLoading()`. `setActionEnabled` calls `refreshView.hide()` and ignores its boolean. `setCancelable` calls `showRefreshing`. `setProgress` and `setSecondaryProgress` call `showMessage`. `setMessage` and `setProgressAndMax` call `showEmpty`. Callers such as LiveCommentFrag's `onPage` pass `false` to `setActionEnabled` expecting a state change when it only hides the overlay.

I rename the interface methods to match the refreshView calls they wrap: `showLoading`, `hideStatusView`, `showRefreshing`, the `showMessage` overloads and the `showEmpty` overloads. I document that the `hideStatusView` argument is unused rather than drop it, so the signature stays the same. Behaviour does not change. Every implementer and caller has to move with it, including MessageFrag, HorPageFrag, ContDetailPresenter and probably others. Compiling the project catches anything missed. A test should check that `hideStatusView` hides the view for either argument and that `showLoading` still shows the loading state.